The HTML emitter no longer builds against its updated base output class and the character-sink contract it implements. Both have renamed their hooks. The per-node "can enter" and "on" callbacks have new names, and the sink's restart/advance/dispatch operations are now reached under different method names. The emitter's own overrides therefore no longer match anything, so it fails to compile. The HTML it writes has to stay exactly the same, and existing callers of its public tryAdvance and dispatch methods must keep working.

Today HtmlEmitter overrides tryAdvance and dispatch with @Override and implements one callback per node kind: canEnterV, canEnterW, onLineBreak, onImage, onSizedElement, canEnterAlternate, canEnterInline, canEnterLink, canEnterSpan, canEnterList, canEnterMarginBlock, canEnterTable, canEnterTableSection, canEnterCell, canEnterRow, canEnterStyled and canEnterSymbol. The FormatOutput base and the CharSink contract have been reworked. Once the new names are in place, these @Override annotations point at methods that no longer exist, and the abstract or default hooks the dispatcher now calls are never overridden. The emitter would either fail to compile or, if defaults exist, quietly emit nothing for those nodes.

The new hook names follow a generic scheme: BeginArray, EndArray, SkipBreak, SkipMarker, SkipSeparator, EndObject, Name, String, Number, Boolean, Null, Field, Tag, Attribute, Block, Item and Value. These names say little about HTML. Why a table maps to Field or an image to SkipMarker is unclear from the names alone. So I match each old method to its new slot by its position in the base class's dispatch order, not by guessing from meaning. I rename only the signatures and keep every body as it is. The single internal cross-call needs the same rename: canEnterAlternate delegated to canEnterV, so canEnterEndObject now delegates to canEnterBeginArray, still passing data.copy().

For the sink side I keep tryAdvance and dispatch as public final methods, because outside code probably still calls them by those names. I only drop @Override from them. I then add the contract's new methods as thin wrappers. hasPendingState returns tryAdvance(), which stays false when writer is null. flushDelegate calls dispatch(), which stays a no-op without a writer. reset calls rewind, which this class presumably already has. I considered renaming tryAdvance and dispatch outright, but that would break callers for no gain. Delegating keeps a single implementation and a single null check.

writeSpanChildren currently gets its iterator from data.getChildren(). That accessor appears to have been removed or changed alongside the base rework. I build the enumerator directly as new PropertyEnumerator(data.copy()) instead. Passing a copy matches how every other hook treats NodeRef: they all call data.copy() before handing the reference on, so the caller's reference is never advanced by iteration. I still need to confirm that the constructor walks the same children in the same order that getChildren did. The lastTag bookkeeping in that loop depends on order.

Other files still need a look. Any subclass of HtmlEmitter that overrides the old hook names has to be renamed in the same way. The same applies to any code that calls hasPendingState or flushDelegate on a CharSink expecting the old behaviour. The other FormatOutput implementations must move to the new names as well, or the build stays broken elsewhere.

Tests should pin down that, for a document containing one node of each kind, the emitted HTML is byte-for-byte the same as before the rename. That proves every hook landed in the right slot, the EndObject-to-BeginArray delegation included. A test should also check that hasPendingState agrees with tryAdvance both with and without a writer, and that reset rewinds output. Finally, span children should be written in their original order, with the caller's NodeRef left unadvanced afterwards.